The mixer that lays background music under text-to-speech keeps its two volume levels in fields named as if they belonged to a generic "main" and "overlay" track. The comments above them already say one is the BGM volume and the other is the TTS volume, so readers must translate every time they read the mixing loops or the ducking setup. Rename these levels, along with the matching constructor parameters, after what they control: the music and the speech. Mixing behaviour, argument order and the ducking ratio must not change.

Right now the class keeps two private floats, `mainVolume` and `overlayVolume`. Their Javadoc comments call them the BGM volume and the TTS volume. The constructor takes them in that order, right after `outputPath`, and stores them as given. When `ducking` is true it sets `duckVolume` to 0.3 times `mainVolume`; otherwise `duckVolume` simply equals `mainVolume`. The mixing loop then calls `ShortToByteConverter.mix` with the background buffer first and the speech or gap buffer second. During the lead-in, the gap sections and the tail it uses `mainVolume` for the background. During speech it uses `duckVolume`. In every branch the second stream gets `overlayVolume`.

The trouble is naming, not behaviour. "Main" and "overlay" hint that speech is the main track and music is layered on top, yet here it's the other way round: `mainVolume` scales the music. Anyone tuning the ducking ratio or checking which stream gets which level has to keep the comments in their head. So I'll rename the fields and constructor parameters to `bgmVolume` and `ttsVolume`. I'll also update the two comments that mention the old name, the ducking explanation and the lead-in explanation, so they don't point at a field that no longer exists.

I thought about going further, for example reordering the parameters or turning the 0.3 ducking factor into a named constant. Both would widen the change beyond a rename, and reordering two adjacent floats is risky because callers would still compile but pass swapped values. Keeping the parameter positions exactly as they are means every existing call site behaves the same without any edits. Java parameter names aren't part of the call signature, so no caller has to change. The fields are private, so nothing outside the class can be reading them directly. I'd still search the project for any reflection or any subclass that relies on these names, but I don't expect to find any.

Every use has to be renamed consistently. That covers the constructor assignments, both branches of the ducking setup, the lead-in loop, the two speech-mixing calls where the background level is `duckVolume` and only the speech level changes name, the gap section after each repeat, and both tail loops. It would be easy to leave one `overlayVolume` behind in the short final chunk of the speech branch, the one that mixes `length / 2` samples. The compiler will catch any leftover reference, though, because the old field names will be gone. The `duckVolume` logic must stay the same: 30% of the BGM level when ducking, and the full BGM level when not.

Since behaviour shouldn't move at all, the useful test is a regression check and not a new feature test. I'd mix a short known TTS input with a known BGM resource at distinct levels, for example 0.8 for BGM and 1.0 for TTS, with ducking on and a lead count greater than zero. Then I'd compare the output bytes against a baseline captured before the rename. A second case with ducking off should also match its baseline. Together these confirm that neither value got swapped into the other stream's slot anywhere in the lead, speech, gap or tail phases.

Finally, anything that builds this mixer might name its own arguments "main" and "overlay". Those names would still be correct in value, just stale in wording. Renaming them is optional cleanup for a follow-up.